The version update check gives up for good when it cannot even read the list of update processes, for example because the database is briefly unavailable. The round throws, nothing reschedules it, and the remaining REQUIRED processes are never run until the server restarts. I want such a round to be logged and retried on the usual 30‑second interval, the same way a round with failing or unfinished processes already is.

The run method of the update check loops over loadRequiredProcesses() and catches RuntimeException around each handleProcess call, so one failing process doesn't stop the others. The catch sits inside the loop, though. The first loadRequiredProcesses() call is outside it, and so is the second one that decides whether to reschedule. If the DAO throws there, the exception leaves run. The scheduled executor swallows it into the task's future, no new round is scheduled, and _updateProcessesFinished stays false for good.

I'll wrap the whole body, both loads, the loop and the reschedule-or-finish decision, in an outer try. On RuntimeException it logs and schedules this again after RETRY_INTERVAL_IN_SECONDS. I'm keeping the per-process catch so one process still can't abort the others. I'm not adding a retry inside loadRequiredProcesses: catching at the round level also covers a failure on the second reload, and it reuses the existing retry path.

One edge case: a failure after all processes have been handled, on the second load, leads to a retry and not to the finished flag. That is right, because their statuses could not be confirmed.

The test should break the process table, for example by renaming juco_version_process, then call checkJucoVersionUpdate and wait until the round has run on the executor. It should then assert that exactly one task is queued, which is the next round. That needs a ScheduledThreadPoolExecutor so the test can inspect the queue.